Users whose uid is larger than a 32-bit int come back from local storage with the wrong value. Reading a single profile and listing all profiles both truncate it. The stored uid should be read back exactly as saved, so that identity lookups and matching keep working for large ids.

In UserDao, both the single-profile read and the loop that builds listProfiles fill profile.uid with cursor.getInt on the "uid" column. The column can hold 64-bit values, and getInt keeps only the low 32 bits, so a large uid comes back truncated or wrapped, possibly even negative. The fix is to read that column with getLong in both places. This assumes profile.uid can hold a long. If the field is still an int, that declaration has to widen too, and every caller that passes uid around as an int needs a look. I keep id on getInt because nothing here points to it overflowing.

A test should store a profile whose uid is above Integer.MAX_VALUE, for example 2^32 + 5. It should then check that both the single lookup and the list query return that exact value, not 5 or a negative number. Small uids should still read back unchanged.